On the Zgd list screen, when the server returns an empty body, a non-zero status or JSON that cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips the page that never arrived. Every failure should end the loading, and a retry should ask for the missing page again.

Today only `onFailure` stops the list's indicator: `stopLoadMore` when `loadPhase` is 0, otherwise `stopRefresh`. The `onSuccess` branches for an empty response, a non-zero status and a `JSONException` just show a toast, so the spinner stays up. The activity's `pageNum` is probably advanced before a load-more request is sent. Nothing moves it back on failure, so the next load-more asks for the page after the missing one.

I'll move the stop logic into one private `stopLoading` method and call it from `onFailure` and from each of those three `onSuccess` branches. That keeps them from drifting apart again. In the load-more case it decrements `pageNum`, but only while it still equals this handler's `requestedPage`. If a refresh or a newer request has already changed the counter, a late failure must not undo that change. The refresh path leaves `pageNum` alone.

The sibling list handlers get the same method so they all behave alike. Tests should check these cases:
- A failed load-more restores `pageNum` and calls `stopLoadMore`.
- An empty body or a bad status stops the indicator.
- A failed refresh calls `stopRefresh` and leaves `pageNum` unchanged.
- A stale failure, arriving after `pageNum` has moved on, does not decrement it.